When loading more friends in the share-text screen fails, the list currently flips to the empty state even though items are already on screen. The page counter also stays advanced, so retrying skips a page. A failed load-more should keep the existing list visible, and the next attempt should request the same page.

Right now the onError callback of the friends request shows a toast and unconditionally sets status to 12, then toggles refreshStatus. Status 12 is the empty state, so any failure, including a failed load-more on a populated list, hides the items already loaded. The counter is probably incremented before a load-more request goes out, and since nothing rolls it back on error, the next scroll asks for the page after the one that failed and those friends are lost.

I'll decrement page in onError when isLoadMore is true. I'll set status to 12 only when adapter.getmList() is empty, so a failed first load still shows the empty view while a failed load-more leaves status alone. The onCreate comment then has to drop "or on error". refreshStatus still toggles so the refresh or load indicator stops. A test should pin down that a failed load-more keeps status and retries the same page, and that a failed initial load still ends at 12.